The profile-edit test in AccountTest is unreliable. It taps "Save Profile" without checking that the button is on screen. It then waits for the name "Ben Stone", which may not prove the save finished. The test should check that the saved name and phone both come through.

Right now the test opens Edit Profile, replaces Full Name and Phone Number, and clicks "Save Profile" straight away. Once the form has several fields, that button can sit below the visible area, so the click may not land. Next it waits for "Ben Stone". That text could also match the field I just typed into, so the wait may pass before the save is done. Last, it asserts only the phone on ShopStandIn.user("ben@example.com").

I plan to scroll to the save button first with performScrollTo, which means adding that import. After the click I want to wait for the "Profile updated" confirmation. Then I wait for the combined "ben@example.com · 01700000000" line, which is probably the profile summary shown after saving. Since the UI now covers the phone, I'll change the stored-data assertion to check the name "Ben Stone". Together these pin down that the save succeeded, the name reached the store, and the screen shows the updated phone.